When the JWT has passed its validity, the client renews it before sending a request, but the request still goes out carrying the old, expired token. The request should carry the freshly renewed token, so that it is not sent with credentials that are already stale.

Requests without their own authentication get the partition's JWT. The code takes a local copy of the token first. Then, if jwtValidityClock is earlier than clock.millis(), it calls loginRenew(). After the renewal, though, it still builds the Authentication from that local copy, which holds the pre-renewal token. The comment even says so. So every request that triggers a renewal is sent with the token that was just judged expired, and the renewal only helps the requests after it.

My fix is to re-read this.jwt into the local variable right after loginRenew(). I'll do the read inside synchronized (this), probably matching how the copy was taken, so the value is consistent if another thread is renewing at the same moment. I'll keep the local variable rather than reading the field everywhere, so the rest of the header construction uses one value. Login requests set auth first, so they still skip this path and renewal cannot recurse. The comment needs rewording to say the renewed token is the one attached.

A test should use a clock past the validity time and check two things: that the outgoing request's auth carries the token issued by the renewal, not the previous one, and that requests before expiry keep the current token.